CloseButtonController is full of bare Android integer literals. Relative layout rules are written as 8, 7, 12 and 11. Visibility is 8 and 0, and orientation is checked against 2. Color -1, gravity 17, text-size unit 1, typeface style 0 and drawable shape 0 are also written as plain numbers. The meaning is kept alive only by comments that decode the numbers, and those comments can drift out of sync. I want the class to read in terms of the framework's named values, and its behaviour must stay exactly the same. That makes it easier to review and safer to change.

The controller builds two RelativeLayout.LayoutParams objects, one for landscape and one for portrait, and toggles the close button's visibility. In landscape it aligns to an anchor view's bottom-right corner when anchorId is nonzero, and otherwise to the parent's bottom-right corner. Portrait always uses the parent's corner. updateVisibility hides the button when it is disabled or not requested. It also hides it when close is allowed in delayed mode without forceVisible. In every other case it picks params by orientation and shows the button. styleButton and createBackground set the text colour, typeface, padding, gravity, text size and a rounded rectangle background. Nearly every one of these calls passes a raw int.

The problem is readability. Values like addRule(8, anchorId) or setVisibility(8) mean nothing unless you know the framework tables, so the code relies on comments to explain them. One comment even maps 12 and 11 to the parent rules. Each constant has a named equivalent in the Android API. Those names carry the same values, so swapping them in changes nothing at runtime.

I'll replace each literal with its framework constant. The layout rules become RelativeLayout.ALIGN_BOTTOM, ALIGN_RIGHT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Visibility becomes View.GONE and View.VISIBLE, and the orientation check becomes Configuration.ORIENTATION_LANDSCAPE. The styling calls use Color.WHITE, Typeface.NORMAL, Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP and GradientDrawable.RECTANGLE. I'm choosing this over defining local named constants in the class, because that would duplicate the framework and could still be mistyped. The framework names are what readers already know. The class needs new imports for TypedValue, Gravity and View. Configuration, Color, Typeface, GradientDrawable and RelativeLayout are already imported.

Once the names carry the meaning, the comments that only decode numbers become noise, so I'll trim them. I'll keep the parts that explain intent. The orientation comment still needs to say that every orientation other than landscape, including undefined, falls back to the portrait params. The check stays "!= landscape" rather than "== portrait" for exactly that reason, and flipping it would change behaviour for ORIENTATION_UNDEFINED. The Javadoc on updateVisibility loses its "(8)" but keeps the description of the delayed-mode rule. The background comment keeps its note that the eight radii round all four corners by 10 dp. The condition order in updateVisibility and the branch structure stay as they are.

I need to watch the one-to-one mapping. Rule 8 is ALIGN_BOTTOM, rule 7 is ALIGN_RIGHT, 12 is ALIGN_PARENT_BOTTOM and 11 is ALIGN_PARENT_RIGHT. Gravity 17 is CENTER, and text-size unit 1 is COMPLEX_UNIT_DIP, not SP, which is an easy mistake. Color -1 is Color.WHITE, Typeface style 0 is NORMAL, and shape 0 is RECTANGLE. The single-argument addRule calls stay single-argument, since those are the parent-aligned verbs.

No other files should need changes. A test should pin down the behaviour the refactor must preserve. When the button is enabled and requested in landscape with an anchor, its layout params should hold ALIGN_BOTTOM and ALIGN_RIGHT equal to the anchor id. In portrait, and also with an undefined orientation, the button should get the parent-aligned params. The button should be GONE when disabled, when not requested, or when delayed close is allowed without forceVisible, and VISIBLE otherwise. The styled view should report white text, centre gravity and a 14 dip text size.